Downloading a clip in playback fetches the wrong recording. The channel handed to the recorder is the app's own channel id, not the recorder's channel, and windows opened from arguments always download channel 0. Clips should come from the camera the user is actually watching.

Right now downloadRecord in PlaybackModelImpl passes its channel argument straight to INetSDK.DownloadByTime. The presenter fills that argument from windowIds, and a window id of -1 becomes channel 0. Two things go wrong. First, the value is the app's channel id, while the SDK expects the recorder's channel number. Second, windows opened from arguments lose their channel entirely. The presenter probably already keeps that channel in windowChannels, so it should send that instead of 0. That makes the model's contract clear: it takes the app's channel id, and the interface doc should say so.

Inside the model I'll map the id through AppConfig.getInstance().getChannel(channel)?.channel. I'm doing the mapping in the model rather than in the presenter so that every caller gets the same translation. If the lookup finds nothing, I'll pass -1 so the SDK rejects it rather than silently using a wrong channel. The test should use a day whose recording sits on a channel other than 0. Clearing the recordings on recorder channel 1 should then turn the result into "No record in this range", which proves the clip is requested from the mapped channel.